Every fragment that uses the Compose-plus-app-bar layout builds its ComposeAppBarBinding by hand, looking up its own screen view ID and the toolbar and force-unwrapping both. This is repetitive and easy to get wrong. These fragments should get the binding the way normal view bindings are obtained, through a single bind call on the root view.

Right now PictureDetailFragment, like SearchBrandFragment, SettingMenuFragment, ChangePasswordFragment and the others, passes a lambda to viewBinding. That lambda constructs ComposeAppBarBinding from the root view, a findViewById on a screen-specific ID such as R.id.pictureDetailScreen, and AppBarBinding.bind on R.id.toolbar, with `!!` on each lookup. Each fragment repeats this boilerplate with only the screen ID changing. I want ComposeAppBarBinding to expose a `bind(view)` factory, like generated bindings do, so every call site becomes `viewBinding(ComposeAppBarBinding::bind)` and no longer imports AppBarBinding.

The catch is that the screen IDs differ across layouts: pictureDetailScreen, brandsScreen, settingsMenu, and so on. A shared bind cannot look up a different ID for each screen. So the layouts probably need a common ID for the Compose view, or bind has to locate it another way. I still need to check each layout XML, including picture_detail_fragment. A test should inflate each of these layouts and confirm that bind finds both the Compose view and the toolbar.